Device registration reports nothing about how it went. The stats manager only sends the OAID stat per app, so there is no record of a register request's timing, retries or result. We also cannot tell whether the server handed back a different device id than the one we sent. We want a per-app register stat, sent as "register_stat", that captures this and starts fresh after each send.

Today StatsManager keeps one TypedEvent per app id in a ConcurrentHashMap. The only thing it does with that event is track it as "oaid_stat". Nothing collects data around registration. The register flow (RegisterTask under DefaultAppLogInstance) sends a header that may already carry a device_id from InstallHeader's stored result, and the reply may carry another one. That mismatch is what we most want to see. I'll keep a second map of UcLoginDetailEvent per app id, separate from the OAID events so their lifecycles don't mix. getRegisterEvent lazily creates the entry, so the register code can add timing and retry data. A static record(config, header, result) sets didChange. It is true only when the reply's device_id is non-empty and differs from the header's. A missing or empty reply id therefore never counts as a change. A first registration, with no id in the header, does count. If either JSON is null, record does nothing. A static clearEvent removes the entry, tracks it as "register_stat", and lets the next request start fresh.

Two things still need a look. record and clearEvent key the map by config.getId(), while the OAID path uses getAppId(), so I should check those agree. The lazy get-then-put in getRegisterEvent can race between threads. The register task also has to call record after each reply and clearEvent when a round finishes, and UcLoginDetailEvent needs setDidChange and track.

Tests should pin down that header "1" with reply "2" gives true, an empty reply id gives false, and null inputs record nothing. They should also check that clearEvent sends once, and that a later getRegisterEvent returns a new event.